ShareTextBuilder still looks up a user vintage's review through the old in-house query classes. Other code is moving its review DAO lookups to greenDAO's query API. This file needs the same move so it keeps compiling against the greenDAO-backed DaoProvider and reads reviews the same way as the rest of the app.

Today ShareTextBuilder imports query.QueryBuilder and query.QueryCondition. It builds a condition with ReviewDao.Properties.User_vintage_id.eq(userVintage.getId()) and pushes it into qb.whereCollector.add with an empty extra-condition array. It then limits to one row and calls unique(). The lookup only runs when userVintage is non-null and has a database id, and at most one review is read. Other callers such as ReviewSyncTask and ActionClickListener are switching to greenDAO's QueryBuilder and WhereCondition. Those types probably replace the old ones, so this file has to follow suit.

I want the smallest edit. I swap the imports to org.greenrobot.greendao.query and type the condition as WhereCondition. I replace the direct whereCollector access with the public where(condition, new WhereCondition[0]). limit(1), unique(), the null/id guard and the single-review semantics stay as they are. A test should check two cases: a user vintage with a stored review yields that review, and one without an id skips the query.